Every routine test starts its client the same way: it builds a runner for AccBuilderRogues, loads a world stub file, sets up, logs in and starts. Several also rebuild the same "id xcount @price" strings from bank request lists. The copies make the tests noisy and easy to let drift apart. Each test should get a started client from a world path in one line, with one shared way to format request entries.

Right now this alchemy-bank test builds its own ClientRunner for AccBuilderRogues, loads "stubs/worlds/alchemy-bank.txt" through Paths.get, calls setUp, then login and start before looping. The ranged, woodcutting, loadout, crafting, agility, waterfall and witch's house tests repeat the same five steps with only the world path changed. Several of them also turn their IntTriple lists into "first xsecond @third" strings, either inline or in a private entries() helper. I'm putting both jobs in one shared helper. A JUnit base class is the other option, but a static call keeps each test's existing @Before and resetRoutine logic exactly as it is.

In this file the start-up becomes a single call that takes the world path string, and the Paths import goes away because nothing else here uses it. The loop count, taskQueue.size() * 2 + 2, stays the same. The helper has to run setUp, login and start in that order, because tests such as the loadout and agility ones change taskQueue right after start. Other files need their now-unused imports checked. The existing assertions should keep passing unchanged.